On the school/library picker screen, the results list gets corrupted while the user types or taps. A response from an earlier search can arrive after the user has changed the text, and it then fills the list with results for the wrong query. Tapping a result writes its name into the search box, which starts a new search and wipes the list the user just picked from. When a search request fails, nothing tells the user. The list should always match what is currently in the box, a selection should not start a new search, and failures should show a message.

Two request paths fill the adapter. One is the paged school list keyed on a captured `query`, and the other is `searchSchools(String s)`. Both callbacks parse `result.getData().get("list")` and append to `dataList`, whatever the edit text contains by then. Because the `onTextChanged` watcher clears `dataList` and fires a new request on every keystroke, responses can come back out of order. A slow reply for an old prefix then gets appended to the list for the new text. The plain fix is to drop a reply whose query no longer equals `schoolname_et.getText().toString()`. I make the check right after `setPullLoadMoreCompleted()`, so the loading spinner still stops for discarded replies. This needs `s` to be final so the anonymous callback can capture it. I'd rather compare queries than cancel in-flight subscriptions, because it needs no bookkeeping of request handles and works the same for both paths.

The second problem comes from the item click handler. It calls `schoolname_et.setText(...)` and only afterwards posts message 2001 with a 500 ms delay. `setText` fires `onTextChanged` at once, so the watcher resets `pageNo`, clears the list and searches again. The handler already schedules 2001 and probably treats it as the "selection made" step. If I post it before `setText`, then `handler.hasMessages(2001)` is true while the text changes, and the watcher can return early. This guard reuses the existing message instead of adding a new boolean flag that I would have to remember to reset. One edge case: a real keystroke within the 500 ms window is also ignored. That is acceptable, since the screen is probably about to move on.

The failure callback of `searchSchools` only logs. I add a long Toast that reuses `R.string.tip_unavailable_app`. Tests should pin down three things. A stale response leaves the list untouched. Tapping an item does not clear or reload the list. A failed search shows the toast.